The drawing code passes bare integers such as 20, 3 and 17 as the anchor argument to drawImage. A reader has to remember or look up which Graphics anchor each number means, and some of them are explained only in comments. Every anchor should be written with its named Graphics constants so its meaning is plain, and rendering must not change.

In SpriteGroup's draw path, every drawImage call passes 20 as the anchor: the clipped frame draw of a tile strip, the nested col/row loop that repeats an image across a grid, and the single plain draw. Twenty is Graphics.TOP | Graphics.LEFT, so I can replace each with that expression and the output stays pixel-identical. I prefer the named constants over a local constant, which would only add a new name to learn when the Graphics API already names these values. The canvas classes use the same magic numbers. In GameCanvas, 20 appears for the buffer blit and the lives icons. In MenuCanvas, 3 is HCENTER | VCENTER for the background and logo, and 17 is TOP | HCENTER for the icon. I change these in the same pass so the codebase stays consistent.

The comments that exist only to decode an anchor number ("Anchor 20 is …", "Anchor 17 is TOP|HCENTER") become redundant, so I remove them. Comments that describe layout, like the icon sitting 5 pixels below the background top, stay. Using | or + makes no difference because the flags are disjoint bits. A screenshot comparison of the game and menu screens before and after should show identical output.